Logging out of an account on this device leaves the account's stored values behind. The email, user type, last sync time, email-confirmed state and the sync-keys-and-passwords choice all persist. These values should be cleared on logout, so that nothing from the previous account carries over into the next session or the next sign-in.

The logout routine in LogoutUtils does several things in order. It waits for startExperimentalLogout to finish, runs LocalDataCleaner.clearLocalData, clears the auth-error flag, turns bulk sync back on and marks the app as logged out. Nothing in that sequence touches the account entries kept in AppStorage's preferences. That means key_account_email, key_account_user_type, last_sync_datetime, key_account_email_confirmed and use_sync_keys_and_passwords stay set after logout. The next account would then start with stale state, for example a last-sync time that says it has already synced.

I'll remove those five keys in a single preferences edit, applied right after the auth-error reset and before bulk sync is re-enabled. That keeps the cleanup next to the other AppStorage resets. It also avoids assuming LocalDataCleaner covers preferences, which I still need to check. The remove calls name raw strings, so I should confirm they match the keys AppStorage actually writes; a typo would fail without any error. The doc comment should also say that stored values are deleted. A test should log out with all five keys set and assert they are absent afterwards, while bulk sync still ends up enabled.